The symbol list screen test has its own copy of the routine that lays out a symbol RecyclerView and reads a column's text from the row for a given symbol. The Market jobs test already has the same routine. Keep one version, shared by both tests, so a fix to it only has to be made once.

The `bid` helper in SymbolListScreenTest measures the list and lays it out at 0,0,1080,4000. It then walks the child rows, finds the one whose tv_trade_main_symbol_name matches the symbol, and returns the tv_trade_main_symbol_bid_price text, or null if no row matches. MarketJobsTest.rowText(QuotesTradeFragment, symbol, id) does the same measure, layout and row walk. The only difference is that it first looks up rv_trade_main from the fragment. I'll split that method. A new package-visible overload, rowText(RecyclerView, symbol, id), holds the row walk, and the fragment version casts the looked-up view and delegates to it.

Then `bid` becomes a one-line call that passes the bid price id. I keep `bid` as a wrapper, not inlining the call at each use, so the test reads the same as before. The null-when-absent contract carries over, and the shared overload's doc comment states it. The two tests extend the same TradeJobSupport, which probably means they share a package, but that needs a check. No behaviour should change, so the existing assertions on `bid` are the test.